The pager adapter stores a tag for every tab page, but nothing ever reads it. This is dead state that suggests tags matter when they don't. Page records should carry only what is actually used: title, fragment class and args. Tabs must keep working exactly as before.

Right now `addTab(title, tag, clss, args)` wraps everything in a `ViewPageInfo`, and that class keeps a `tag` field next to `title`, `clss` and `args`. As far as I can find, the adapter uses the title, class and args but never the tag. `ViewPageInfo` is a package-private static nested class, so any reader would have to be nearby. The compiler will confirm that once the field is gone. The same kind of cleanup is happening elsewhere: the unused image URL in `ShareUtils`, the bucket cache and `uriPath` in `AlbumHelper`, and the tab-view list in `PagerSlidingTabStrip`.

I'm dropping the field and the matching constructor parameter. I'm keeping the `tag` parameter on `addTab`, because changing that signature would mean editing every caller for no behavioural gain. It is simply ignored now. A test should add a few tabs and check that page count, titles and the instantiated fragment class with its args are unchanged, and that the strip still rebuilds after each add.